Code that takes part in an arc (two-screen) session needs simple questions answered about the local side: what its role is, whether it is in arc mode at all, and whether it only follows the other screen. Callers also need to know which player activity is alive now. When an old player is torn down after a newer one has started, the newer one must not be forgotten. A started player should stay out of arc mode unless it is given a role.

Today RoleState keeps selfRole and otherRole and offers getSelfRole, setSelfRole, isSelfRoleSet and isSelfSlave, plus the role notifier. Other code that is changing with this probably asks in its own words: the current role, whether arc mode is on, whether this side is the follower. I will add thin methods that delegate to the existing ones rather than duplicate state. getRole returns selfRole, setRole goes through setSelfRole so the notifier path stays the same, isArcMode is isSelfRoleSet, and isArcFollower is isSelfSlave. isUnrestrictedRole also answers from isSelfSlave. Its purpose is to let callers treat the follower, which only mirrors what the master plays, differently from the master. A public defaultRole set to ROLE_NONE gives the starting role for a player launched without an arc role, so arc mode stays off by default.

For the live player I keep a static playerStartTime, where 0 means none. onPlayerCreate overwrites it. onPlayerDestroy clears it only when the start time matches. The case that matters is ordering: activity A is created, then B is created, and only then is A destroyed. A plain boolean or a clear-on-destroy would drop B. Both calls log through ArcLog.shareInfo. A test should create A then B, destroy A, and check that B is still the live player. It should then destroy B and check that nothing is live. A second test should check that each new accessor matches its underlying self-role method after setRole.